In ObdFaultCodeDetailActivity, two methods have names that describe something they do not do. `initImageLoader` actually opens the feedback screen, and `setTopActivity` shows the hint and watches for the popup closing. The same misleading names occur in other OBD activities. They should be renamed to say what each method does, so readers and callers are not misled.

In this activity, `initImageLoader` builds an Intent for FeedbackActivity with the extra "isObdFault" set to true and starts it. It loads no images. The private `setTopActivity` makes `hintTextView` visible and attaches a FaultCodeDetailDismissListener to `popupWindow`. It is called in two places, after a popup's animation style is set and after a popup is shown at the centre. Neither name matches the body. I am renaming them to `openFeedback` and `showHint`, which match the javadoc and the existing comments. Both methods stay as they are, with the same visibility and the same `final`, so only the names change.

`openFeedback` is package-visible, and ObdFaultCodeClickListener calls it when `R.id.obd_feedback` or `R.id.no_connection_btn` is clicked. That listener has to be updated in the same change or the build breaks. Other activities reuse these two names for unrelated work, so each one gets its own fitting name, and its callers are updated with it. A search for any remaining callers is still worth doing. Nothing should change at runtime. A test should check that clicking the feedback button still opens FeedbackActivity with isObdFault true, and that the hint still appears when a popup shows.